When the online notification in the backstage notification view is shown twice in quick succession, the timeout from the first showing hides the view early. The second notification disappears before its own full display time. Each showing should get its full timeout.

Today showOnline clears cancelTimer and queues a postDelayed callback. When that callback fires, it hides the view unless cancelTimer has been set, which presumably happens when showBackstage replaces the notification. There is nothing that ties a pending callback to the particular showing that queued it. If showOnline runs again before the first timer fires, both callbacks are still pending. The earlier one hides the view partway through the newer showing's timeout.

I could cancel earlier callbacks instead, but that means keeping a Runnable reference and calling removeCallbacks. A simpler fix is a counter field, onlineShowCount, which each showOnline call increments and captures locally. The callback then returns early unless its captured count still matches the current value. That way only the most recent showing's timer can hide the view, and the cancelTimer check for the backstage case stays as it is. A test should call showOnline twice, advance past the first timeout, and check that the view is still visible. After the second timeout it should be gone.